The feed adapter's exposure and preload bookkeeping drifts out of sync. An item attached while the feed is hidden and then detached before becoming visible stays queued as pending, so it can later be timed as exposed. Stopping exposure only clears the idle refresh task and cancels preloads when some item was actually being timed. Preloads that get cancelled are still counted as preloaded. All three paths should leave exposure and preload state consistent.

Three separate leaks share one cause: cleanup is tied to the wrong condition. In the detach path, the code looks only at exposeStartTimes and notes that hidden-attached items have no start time, so detaching "adds nothing". But those items sit in pendingExposeTimes, and nothing drops them there. Once the feed becomes visible they are probably promoted and timed even though they are gone. The fix is to remove the mixId from pendingExposeTimes on detach, null-guarded because that map may not be created yet. The second leak is in the exposure-stop method. The calls handler.removeCallbacks(refreshIdleTask) and playerPreloader.cancelAllPreload() sit inside the block that only runs when the map of timed items had entries. If nothing was being timed, a scheduled idle refresh and any running preloads survive. Neither call depends on the map, so I move both after that block so they always run. The third leak is in the preload flush. It calls cancelPreload(cancelledPreloads) and then adds every preloadCandidates entry to preloadedItems, so a key that was both a candidate and cancelled stays marked as preloaded. Removing cancelledPreloads after the addAll, and before both lists are cleared, makes cancellation win.

Tests should pin down three things. Attaching while hidden, detaching, then showing the feed records no exposure for that item. Stopping exposure with an empty timing map still removes the idle task and cancels preloads. An item both queued and cancelled in the same flush ends up absent from preloadedItems.